The edit-history item's fields are being renamed to the names the rest of the code uses. The operator becomes `contact`, the per-change lines become `changes`, the line-to-raw-value map becomes `searchMap`, and the attached reason becomes `deleteReason`. The edit-history list adapter still reads the old names, so it no longer compiles against the item. It needs to read the new fields while rendering the history exactly as it does today. That means the same rows, the same clickable address arrows, the same orange reason row, and the same operator name, avatar and click-through.

The adapter builds each history entry by clearing `holder.recordContainer` and inflating one `view_form_text` row per string in `item.contents`. If `item.rawValues` has an entry for a row's text, it calls `bindAddress` with that value. On the last row it hides `img_line` when `item.reason` is null; otherwise it binds the reason's `location` to that row. After the loop, a non-null `item.reason` adds an extra row in 14dp text coloured `#ff6000`, showing `reason.reason`. The operator comes from `item.operatorContact`, unless `ContactViewUtils.bindUnavailableContact` handles it. That field supplies the name, the thumbnail for `imageLoader8`, and the name set on the `Contact` passed to `startPersonDetail` from both click listeners.

The cause is simple. `HistoryItemVo` now calls those four fields `contact`, `changes`, `searchMap` and `deleteReason`. The types stay the same: `Contact`, `List<String>`, `Map<String, String>` and `DeleteReasonVo`. Every read in the adapter has to follow the new names. `operatorId` is unchanged, so the `bindUnavailableContact` call and both `setServerId` calls keep using it as they are.

One alternative is to keep the old names alive, for example as getters or duplicate fields on the item that forward to the new ones. That would spare this file. But it leaves two names for the same data, and the item is a plain public-field holder with no accessors. I would rather change the reads here so there is one name per field. The renames are mechanical, and I will leave the control flow alone. The loop bounds, the `j == size - 1` check, the null checks on the reason, the styling of the extra row and the listener bodies should all read the same afterwards. The in-code comment still talks about an "addressMap"; its origin is unclear, and I will leave it as it is.

The edge cases stay as they are. With no reason, the last record's divider is hidden and no orange row appears. With a reason, the last record also links to `deleteReason.location`, even if `searchMap` already bound an address to it. `bindAddress` is then called twice on that row, and the second call wins, as before. An empty `changes` list skips the loop entirely, but a reason row can still be appended. I am not adding new guards, for example against a null `contact` when `bindUnavailableContact` returns false. That behaviour is outside this rename.

Whatever code fills `HistoryItemVo` must also switch to the new names, probably a parser or a loader for the edit-history screen. That still needs a look, along with any other readers of these four fields. A test should pin down that rendering is unchanged for a given item. It should check one row per entry in `changes`. It should check that `bindAddress` is applied only to rows whose text is a key in `searchMap`, plus the last row when `deleteReason` is set. When `deleteReason` is null, the last row's divider should be hidden and there should be no extra row. When it is set, there should be an extra 14dp `#ff6000` row with `deleteReason.reason`. Finally, the operator name should come from `contact.name`, and the person-detail intent should carry that name with `operatorId`.